Document files are not being sorted into their types reliably. The lookup that picks a DocType for a DocFile does not compare the file's extension against each type's extension list, so files can end up under the catch-all type instead of PDF, Word and the rest. The hash code also leans on a helper whose behaviour is unclear. Type detection should go by the real extension, and hashing should follow the plain, standard field-combining pattern.

Today getDocType walks DocTypes.allTypes and checks whether each type's getExtensionFile() list contains whatever FileUtils.normalizePath returns for new File(file). The method's Javadoc says the same. A normalize-path helper probably returns a path-like string, not a bare extension such as "pdf", so the contains check would rarely match and most files would fall through to DocTypes.ALL. The right value to test is the file's extension, and the Kotlin stdlib's FilesKt.getExtension provides exactly that. Other places being reworked alongside this, such as ImageFileScanner and SearchPdfViewModel, are moving to FilesKt too, so using it here keeps things consistent. I'm not writing a hand-rolled substring-after-dot routine.

hashCode also routes the password field through HashUtils.combineHash(password, acc, 31), and its argument order and null handling are unclear. I'll write that step inline like every other field: add Objects.hashCode(password) to the running value, then multiply by 31. That keeps the fields in the same order and makes a null password hash to 0. I'll update the Javadoc on getDocType so it names the extension lookup, and I'll swap the two imports.

Edge cases: a file with no dot gives an empty extension, which should still fall back to ALL. The extension is not lower-cased here, unlike in ImageFileScanner, so how "PDF" is handled still needs a look. Tests should pin down that "x/y.pdf" maps to the PDF type, that an extensionless path maps to ALL, that the first matching type in allTypes wins, and that equal DocFiles, including ones with null passwords, give equal hashes.